Across the codebase, views fetched with findViewById are still wrapped in explicit casts to their concrete types. Now that the lookup returns the expected type, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view wiring with no redundant casts.

In BaseRecyclerFragment.initView I currently cast the result of v.findViewById to MySwipeRefreshLayout for mSwipeContainer and to RecyclerView for mRecyclerView. These casts are left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so the casts add nothing. The same pattern runs through many fragments, activities and SheetDialog, so I am dropping the cast consistently everywhere rather than touching one file. Behaviour should not change: a wrong type would still fail with a ClassCastException at the assignment, just as it does now.

One edge case to watch is a call whose result is not assigned but chained, for example v.findViewById(R.id.left).setOnClickListener. Those calls stay as they are. So do the split-line casts to ConsultantSideLetterBar and ConsultantCitySideLetterBar in the subclasses, which I am not changing. The project has to compile against an SDK whose findViewById is generic, which I should confirm. No new test is needed; a build plus a quick open of the list screens to check that refresh and the adapter still work is enough.